The response adapters build their field-name lists by calling listOf through kotlin.collections.CollectionsKt__CollectionsJVMKt, an internal facade-part class of the Kotlin stdlib. That ties the Java code to a stdlib implementation detail. The adapters should reach listOf through the public collections entry point, with the same field names.

Each adapter, including UserCheerEmotesQuery_ResponseAdapter$User, sets a static RESPONSE_NAMES list holding its JSON field names, here just "cheer". The list is built with CollectionsKt__CollectionsJVMKt.listOf. That class is an internal part behind the multifile facade kotlin.collections.CollectionsKt. Java code is meant to call the facade, not its parts. The part names can shift between stdlib versions, and calling them directly is fragile. It probably also triggers access or compatibility trouble in some builds. The fix is to import CollectionsKt and call CollectionsKt.listOf with the same argument.

The single-element overload is public on the facade, so behaviour stays the same. It is still an immutable one-element list, and its index still lines up with the switch cases in fromJson. The same swap is needed in the other adapters that use the part class, such as the TeamLiveMembers, Badges, ClipUrls, Team, Tag and GameClips ones. The rest of the project still needs a search for remaining references. A test should check that RESPONSE_NAMES still equals ["cheer"] and that a sample response still parses.